The app-open ad manager depends on unclear internal ad-library types and lifecycle internals instead of the public Google Mobile Ads and AndroidX APIs. It reaches into fields such as `ProcessLifecycleOwner.i.f` and `appOpenAd.b.a` and casts a preference store to read the saved language. That code is brittle and hard to read, and it will not survive an SDK upgrade. The manager should load, hold and show app-open ads, and observe the process lifecycle, through the documented public APIs. Its behaviour should stay the same: the same show conditions, locale handling and ad-unit id.

Today `AppOpenAdManager` stores its held ad as an `md_2`. It builds a load request from `AdLoadRequest` wrapped around a `PreviewTask(23)`, and loads through a static `md_2.a(...)` call with the `R.string.openid` unit id. It registers for process lifecycle events through `ProcessLifecycleOwner.i.f.a(this)`. In `onStart` it shows with `ad.b(activity)` and attaches the dispatcher by writing `this.appOpenAd.b.a = listener`. None of these names say what they do, and writing straight into a nested field to set a callback is fragile. The surrounding logic is sound, and the neighbouring splash activity is also moving to `AppOpenAd`, `AdRequest` and `AppCompatActivity`, so this class has to change with it.

The fix is to state each step in public API terms. The field becomes an `AppOpenAd`. The request is a plain `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load` with the same context, unit id and `loadCallback`. Showing becomes `ad.show(currentActivity)` followed by `setFullScreenContentCallback(listener)`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I am not keeping thin adapters around the old calls: that would leave the same unclear types in place and hold back the SDK upgrade.

Two calls on `MyApplication` change too. The locale lookup in `onActivityCreated` stops casting `getPreferenceStore().preferences` to `SharedPreferences` and reads `MyApplication.getInstance().preferences` directly. The ad gate in `onStart` calls `canShowAds()` in place of `isAdsEnabled()`. I still need to check that `MyApplication` exposes both, with the same meaning as before. If `canShowAds` tests something different, the show/load behaviour changes quietly.

The typed calls only compile if the callbacks have the right types. `AdLoadCallback` has to be an `AppOpenAd.AppOpenAdLoadCallback`, and `AdEventDispatcher` has to be a `FullScreenContentCallback`. Both probably need a look and may need updating in the same pass. The `PreviewTask` and `AdLoadRequest` imports go away here, but other code may still use them, so I won't remove those classes without checking.

I am deliberately leaving the control flow alone. Nothing shows or loads when ads are off or when `com.bumptech.glide.e_2.e` is set. I don't know what that flag means, so I keep it untouched. The `adShowing` guard and the null check on the held ad stay. The ad shows only when the splash launch is not done and `adCount == 0`, or when it is done and `adCount > 0`. Otherwise the held ad is kept and not reloaded. The language still falls back to "en". One more ordering question: the callback is now set after `show()`, as it was before. Whether `show` can fire events before the callback is attached needs thought, but this change keeps that order.

A test should pin down the following. With a held ad, `onStart` calls `show` on the current activity and attaches the dispatcher, under exactly the two launch/adCount combinations and no others. With ads disabled or the flag set, neither show nor load happens. With no held ad, a load is requested through `AppOpenAd.load` with the `openid` string. `onActivityCreated` applies the saved language, or "en" when none is saved. Registering as a process lifecycle observer should deliver `ON_START` to `onStart`.